The phone login screen opens its input dialogs with bare integers, 3 for the phone field and 2 for the verification code, to set the keyboard type. Nobody reading the code can tell what these mean. They should read as the platform's named input types, with unchanged keyboard behaviour.

In OMPhoneLoginActivity's click handler, tapping phone_edittext or code_edittext calls startInputDialog with the view id, an int input type, a hint string and the current text. The ints are literals. 3 is Android's InputType.TYPE_CLASS_PHONE and 2 is InputType.TYPE_CLASS_NUMBER, so the phone field gets a dial-pad keyboard and the code field gets a digit keyboard. startInputDialog probably hands that int to setInputType on the dialog's EditText, which is worth confirming. Swapping in the android.text.InputType constants keeps the exact values, so nothing at runtime changes. I prefer them to private constants or a new enum because the platform already names these values and the dialog expects the raw int.

The same cleanup goes into the neighbouring screens. OMSetAccountActivity gets named input types for its 32 and 128. OMBaseActivity gets ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1. OMMyQuestionInfoActivity gets VERSION_CODES.TIRAMISU for 33 and RESULT_OK for -1. No new behaviour needs testing. At most, a check could confirm that the dialog still receives 3 for the phone field and 2 for the code field.